When state read inside ContentGroup.render changes, the content does not recompose on its own. It only refreshes when an enclosing parent recomposes, so it can show stale content or force needless wider recompositions. render should be able to restart by itself, with the same scope and defaults.

render opens a plain group with startGroup(-798501095) and closes it with endGroup(). It then checks the returned ComposerScope and registers a restart block only when that scope is non-null. A plain group probably never produces a recompose scope. That would make the restart branch dead, and invalidations of state read in this body would fall through to the parent. The fix I want is to pair startRestartGroup with endRestartGroup, using the same key. Then the composer tracks a scope for this group and the existing restart branch actually runs. I keep the key and the changed-flag computation as they are, since skipping and group identity should not shift.

The restart block has to know how to call render again. So the shared ScreenSource dispatcher needs a new kind 3. It casts first to ContentGroup and second to ContentScope, then calls render with the composer and updateChangedFlags(changed | 1), matching the other kinds. The documentation comment there should list kind 3 too. I still need to check that the restart block here builds ScreenSource with kind 3 and with this group and ctx in the right argument order. A test should pin down that changing state read inside render recomposes only this group, and that the rerun gets the same ctx with bit 1 set in the flags.